Tapping an app-video link does nothing when the video has no url or code but does have an id. These videos should open in the in-app player, which can load them by id, instead of being silently ignored.

Today the method works out `videoUrl`, which can fall back to `videoObject.getVideo_code()`. If that is null or empty, it returns at once. Only after that does it decide `isHos` by checking whether the url contains one of `VideoPlayerFragment.SUPPORTED_HOSTS`. So an app-video with only a `getVideo_id()` never gets past the early return. I want the early return to fire only when there is no url and also no usable id, meaning `videoObject` is null or its id is 0. When the url is missing, I will start `isHos` as true so the video goes down the in-app player path, which probably loads it by id. I prefer this to adding a separate branch: the existing `isHos` route already leads to the player, and an empty url never matches a host anyway.

One edge case needs a look. The host loop still calls `videoUrl.contains` directly. An empty url passes through it harmlessly, but a null url with a non-zero id would hit it as well and throw a NullPointerException there. Tests should pin down three things: an id-only video opens the player, a video with neither url nor id opens nothing, and urls on supported hosts behave as before.